The education tests carry their own copies of the same UI helpers, and so do the period tests. Each has its own way to tap the write box and send text from the popup window. Each has its own row, column and text readers, its own wait for the next started screen, and its own login-and-drop-screens routine. The copies drift in name and behaviour; CourseDetailTest's "comment" is StudyFeelTest's "post". One set of these helpers should serve every test, and the tests should read the same way. Behaviour under test must not change.

Right now CourseDetailTest defines its own comment(CurriculumDetailActivity, String). It taps et_pinglun, reads the PopupWindow from the activity's "window" field, sets the EditText text and taps tv_fabiao. StudyFeelTest has a post(Activity, String) that does exactly the same thing. EducationTestBase has its own column, row, count, text, shown, loadMore and started helpers, plus a ZHANGSAN constant. PeriodTestBase repeats started(cls), loadMore, refresh, row, count and ZHANGSAN in slightly different forms. The duplication is the problem: two names for one action, and two row readers that treat header views differently.

My plan is to keep one post(Activity, String) in EducationTestBase, because StudyFeelTest already uses that name and its Activity parameter also covers CurriculumDetailActivity. CourseDetailTest then drops its comment helper and calls post. The generic list and intent helpers move into AppTestBase. That way the period package and the education package share them: started(cls), the text readers and logIn. EducationTestBase.open becomes launch(started(cls)), which matches what PeriodTestBase already does. I'm renaming column to texts for the shared version, so every call site that reads a column of row texts switches to texts. I could have kept each base class's helpers and only deduplicated within a package, but that leaves the two packages disagreeing.

The edge case I care about is header and footer handling. The education row/count subtracted getHeaderViewsCount and getFooterViewsCount. The period versions unwrapped HeaderViewListAdapter instead. The shared version must give the same rows for XListView, which has a header and a load-more footer, and for plain ListViews. Otherwise the asserted name lists, like 李四/王老师 or 王老师/张三, would shift. The same goes for loadMore, which taps the last adapter position. Any other tests that called the old names or the package-local ZHANGSAN probably need a look and the same update.

No new behaviour needs a test. The existing assertions should still pass unchanged: the comment list contents, the "发表成功，等待审核" and "评论内容不能为空" toasts, and the kept comment's UserGuid. That is the evidence that the shared helpers read and post exactly as the copies did.